The coupon-use flow in the main screen works with the dialog through an unclear type, `m_2`, and that type is also used in the shared result callback and the request classes. Those should use the real `DialogFragment` type so the code is readable and consistent with the rest of the fragment layer.

Today CouponUseHandler implements FragmentResultCallback and gets its dialog as `m_2` in `onResult`. It strips dashes and spaces from the first value, turns the coupon number into a JSON array, and passes the same fragment through `requestCouponUse` into CouponUseRequest, which later closes it. `m_2` is an unclear name, and CouponUseRequest calls an equally unclear `Z1()` on it. Elsewhere, BaseViewBindingDialogFragment already extends `androidx.fragment.app.DialogFragment`. So I want one type, `DialogFragment`, everywhere.

This change has to land together with the others. The `onResult` signature has to match the FragmentResultCallback interface, and the `requestCouponUse` argument has to match CouponUseRequest's constructor. PasswordChangeRequest uses the same pattern, so it changes too. The close call becomes `dismiss()` in both request classes. I keep the handler logic the same, including the coupon-number normalization. A compile of every FragmentResultCallback implementer is the main check. Other implementers probably exist and still need a look. A test should pin down that a successful coupon response dismisses the passed dialog.